Several classes that read physics snapshots no longer compile. CommandDispatcher and the related input, rendering and deferred-action classes refer to the nested snapshot types of PhysicsEngine (PhysicsSnapshot, UnitSnapshot, SmogSnapshot, ProjectileSnapshot) and MapGen's HexSnapshot in a dollar-joined form that the Java compiler does not resolve. The build should succeed again, with every reference written as a normal nested type. Unit selection by tap or id, state rendering and snapshot handoff to the renderer must behave exactly as they do now. This matters because nothing in the client module can build or ship until it is fixed.

Today CommandDispatcher imports PhysicsEngine$PhysicsSnapshot and PhysicsEngine$UnitSnapshot and uses those names in declarations and casts. It uses them in two places that look up the selected unit by id in the current PhysicsStateBroadcast, and in the default branch that casts an incoming object to a snapshot for the renderer. In source, a dollar-joined name is just an identifier, so the compiler looks for a top-level class with that exact name in com.zenmefen.game.server. It finds none, and every use fails to resolve. The real types are nested inside PhysicsEngine, and Java source reaches them as PhysicsEngine.UnitSnapshot and PhysicsEngine.PhysicsSnapshot.

My fix is to import the enclosing PhysicsEngine class and qualify each use through it. The other option is to import the nested classes directly, for example PhysicsEngine.UnitSnapshot, and keep the bare simple names. That would be a touch shorter. Qualifying through the outer class, though, keeps the origin of each type visible at the call site. It also matches how the same names will read in the sibling files, so I am taking the same approach everywhere. In files that imported two or more nested types, the import lines become repeated imports of PhysicsEngine. A repeated single-type import of the same type is legal and is ignored by the compiler, so the build is not blocked. I can merge those lines whenever convenient.

The edits are purely about names, so behavior must not move. In CommandDispatcher, both lookups still loop over snapshot.getUnits() with null checks on the broadcast, the data and the iterable. They compare ids with Strings.areEqual and break on the first match, so a later duplicate id is still ignored. The default branch still casts obj and will still throw if something other than a snapshot arrives. Local variable names such as physicsEngine$UnitSnapshot in TapInputHandler are valid identifiers and can stay as they are. Only type references need to change.

The same fix is needed in DeferredActionTask, TapInputHandler and SwitchLambda, including the MapGen.HexSnapshot, SmogSnapshot and ProjectileSnapshot uses, plus any remaining files that reference these types. A project-wide search for "PhysicsEngine$" and "MapGen$" in type positions should catch them. SupabaseAuthManager$ExchangeListing in DeferredActionTask probably has the same problem and still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that selecting a unit id present in the broadcast yields that unit's snapshot, and that a missing id, a null broadcast or null data yields none without throwing.